Several places use Guava's package-private `RegularImmutableList`, building an empty media item list from its `EMPTY` field and typing list variables and return values with it. Code should depend only on the public `ImmutableList` API, so these places compile against Guava and do not break when its internals change.

In this file, `PlaybackController` builds a media item's `LocalConfiguration` and passes `RegularImmutableList.EMPTY` as the empty list argument, next to `Collections.EMPTY_LIST`. `RegularImmutableList` is an internal Guava class, so referring to it by name is the problem. Here I replace it with `ImmutableList.of()`, which returns Guava's shared empty instance, so the value passed should probably stay the same. I also switch the import to `com.google.common.collect.ImmutableList`. Putting that import at the top instead of the sorted spot is odd, but it is harmless.

The same pattern shows up across the project. `ConcatenatedTimeline.EMPTY`, the defaults in `ParamsBuilder`, and the empty results in the XMP parsing of `ScrapeUtilsKt` all need `ImmutableList.of()`. Local variables, and return types such as `fromNames` and `parseContainerDirectory`, should widen to `ImmutableList`, because `builder.build()` only promises that type. A search for any remaining `RegularImmutableList` references is still needed. A test should confirm that the playback media item's configuration carries an empty list and that the project builds without the internal class.